Optional fields in the model classes, such as the language strings in MFNLS, carry `@Null`. Under Bean Validation that means the field must be null, so any object with a filled value fails validation. These fields are meant to be null or filled, and validation should accept both.

Right now `de`, `en` and `fr` in MFNLS are each marked with `@Null` from `javax.validation.constraints`, with the comment "must be NULL or filled". The annotation does not mean that. It requires the value to be null, so setting any language makes the object invalid. The doc comment on `de` says each language starts null and any mix of set and unset values is allowed, which contradicts the annotation. Bean Validation already treats an unannotated field as "null or anything", so I can drop the annotation, keep the intent as a plain comment, and remove the now-unused import. I don't need a different constraint.

The same misuse appears in other model classes, including MFPresentation, MFSchema, MFType, MFPropertyOptions, MFRelationshipOptions and ElemPresentation, so I'll clean those up the same way. Where `@NotNull` stays, as on `superType`, only the `Null` import goes. A test should validate an MFNLS with some languages set and others null and expect no violations.